The download store classes name their query and delete methods inconsistently, so each downloads screen calls them differently. The spot list should load and delete through the same naming the topic and itinerary stores use, keeping the offline downloads code readable and compiling after the store rename.

Today this fragment reloads its list with DownloadSpotStore.getAll() and, for each selected spot, deletes its files and then calls DownloadSpotStore.delete(spotId). The store API is being renamed so that spot, topic and itinerary stores share one scheme: lookups become queryById, deletes become deleteById, and the full spot list becomes queryAllByCityId. I'm following the store's own naming here rather than adding compatibility aliases, because keeping the old names would leave two spellings for the same call.

The new list name suggests the result is grouped or ordered by city id. I still need to check that it returns every stored spot rather than filtering to one city, since refreshData passes list emptiness to onLoadStateChanged for tab index 2. The order of deletion stays the same: files first, then the store row, then refreshData once for all. Other callers need the same update, including OfflineUpdateChecker, DownloadSpotItemView, the itinerary fragment and the topic fragment. A test should check two things: deleting the selected spots removes them from the reloaded list, and the load state turns false once the list is empty.